A countdown timer started on the privilege-transfer screens keeps ticking after the user leaves, which can update views of a destroyed activity and leak it. Also, when there is nothing to copy, the "复制失败" toast shows as a success. Leaving the screen should stop the countdown, and the failure toast should look like an error.

The base activity keeps a `timer` field, probably the resend countdown started from `getCode`. Nothing stops it when the activity goes away, so its callbacks can keep firing against dead views and hold the activity in memory until the countdown ends. The fix is to override `onDestroy`, call super, and cancel the timer. I null-check it first because the user may never request a code, so the timer may never exist. This follows what I'm doing across the app: the splash screens drop pending handler callbacks in `onDestroy`, and the ad screen cancels its `CountDownTimer` there. Cancelling in `onPause` instead would break the countdown whenever the screen is briefly backgrounded.

Separately, `copy` shows `Toasty.success` with "复制失败" when the code is null or empty. That should be `Toasty.error`. A check worth pinning: destroy the activity mid-countdown and confirm no further ticks arrive.